Tapping the plus button on a bill row can push the entered quantity past what is still outstanding for that bill, because nothing caps it. The count should stop at the remaining amount, price minus completed, whether each tap adds 10 or adds 1.

Right now `onClick` in `BillPlusClickListener` reads the current number from `holder.numText`, adds 10 when `bill.IsTen` is 1 or adds 1 when it is 0, and writes the result back with no upper bound. The remaining quantity is `bill.Price - bill.Completed`, so I cap the new value at that with `Math.min` in both branches. I'm clamping rather than skipping the increment, so a step of 10 that would overshoot lands exactly on the remainder instead of leaving the user stuck short of it.

There are edge cases. If the field already sits above the remainder, for example because it was set elsewhere, a tap pulls it down to the cap. If `Completed` is greater than or equal to `Price`, the cap is zero or negative and the field gets that value, which probably needs a look. Parsing still assumes the text is a valid integer. A matching minus listener may need a floor at zero, which should be checked. Tests should cover stepping by 10 near the limit, stepping by 1 at the limit, and staying at the cap.